The doctor bindings, including DoctorProfileBinding4, keep the bound doctor in a field named `doctor`, unlike the m-prefixed naming used for binding variables. All doctor bindings should use one consistently named field so setDoctor and the bind step still agree and the doctor's name, specialities, cities and image keep showing.

Right now setDoctor stores its argument in `this.doctor`, marks bit 0x1 in dirtyFlags inside a synchronized block, and the bind step copies `this.doctor` into a local also called `doctor`. It then derives first name, specialities, cities and image URL from that local. The field probably lives in the parent DoctorItemBinding4, so renaming it to `mDoctor` has to happen there too. That still needs a look, along with any other subclass that touches it. Sibling bindings such as DoctorCardBinding and DoctorDetailBinding get the same rename so no class still refers to the old name.

This is a pure rename. I keep the order as it is: the field is written before the dirty bit is set, so a bind that sees the flag also reads the new doctor. I don't add a getter or a local alias, because the generated pattern reads the field directly. A test should call setDoctor, run the pending bindings and check that the views show that doctor's values. It should also check that a null doctor leaves the placeholder image.